The shared text-style factory in C1.TextStyles is exposed under the unclear name Z_2. Every screen that builds a text style calls it by that name: the wallet screen's title and body, the period selector, the date range filter, compose rows and asset lists. A reader cannot tell what the call produces without looking it up. The call should read as what it does, building a TextStyle. The arguments and the resulting styles must stay exactly as they are, so fonts, sizes and colours on screen do not change.

Right now the wallet screen builds two TextStyle values through C1.TextStyles.Z_2. The first uses poppins_semibold at 24 sp. The second uses poppins_light at 16 sp. Each time only the font size and the font family are real arguments; everything else is a zero or null default, with the mask 16777181 marking which defaults apply. The same factory is called with the same long argument list from PeriodSelectorContent, ComposeRowContent, DateRangeFilterContent and AssetListKt2. In AssetListKt2 a colour is passed as well and the mask is 16777180. The only problem is the name. Z_2 says nothing, and all these sites read poorly because of it.

I am renaming the method on C1.TextStyles to TextStyle and updating every caller. I am not wrapping the calls in a smaller helper that takes just size and family. The call sites already pass the full argument vector with an explicit mask, and AssetListKt2 also passes a colour, so one narrow helper would not fit every caller. Keeping the signature and the mask values as they are means behaviour does not change. The declaration in C1.TextStyles has to be renamed too. I still need to search for any other callers of Z_2, since the rename touches more files than these, and the build fails on any I miss. The arguments and masks at each call site stay the same.

To check it, I would build a style through the renamed factory with the 24 sp semibold arguments and mask 16777181. The test should confirm the font size and family are set and that every other field keeps its default. A second case should check that the colour argument is honoured when the mask is 16777180.